The choice dialog binding, like the other generated binding classes, talks to the data binding library and our view helpers through short, unclear names such as a(), b(), e(), f() and g(), a constructor parameter of type a.j.f_2, and helper classes like b.e.a.a.d.e.a_2. Several unrelated methods share the name a and differ only by argument types, so nobody can tell which override is setVariable and which is onFieldChange. The code should use the real androidx data binding API names and clearly named adapter methods, with no change in behaviour, so it can be read, reviewed and kept compiling against the library.

Today MessageTransfer takes an a.j.f_2 component and maps its 13 views through ViewDataBinding.a. It builds callbackOne through b.a.a.a.a_2.a with the a.j.b.a_2.dataBinding id, then five ClickHandler instances with ids 4, 2, 5, 3 and 6, and finally calls f(). f() replaces mDirtyFlags with 2 and calls g(). Setting the view model ORs in bit 1, then calls a(7) and super.g(). b() does the binding work. Under the mask 3 it pushes text through a.a.a.C.a and visibility through b.e.a.a.d.e.a_2.c. It styles each icon through three overloads of b.e.a.a.d.e.a_2.a, which take a boolean, an OptionStyle and an int drawable resource.

The trouble is that one letter stands for many things. The name a covers setVariable(int, Object), onFieldChange(int, Object, int), notifyPropertyChanged(7), view mapping and three different icon setters. Which one runs depends only on argument types. A reader cannot check that the overrides match the library contract. When an argument type changes, a call can quietly move to a different overload.

I want to rename everything to the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. Text goes through TextViewBindingAdapter.setText. I also want to split the single helper into methods named for what they do: setVisible, setEnabled, setOptionStyle and setImageResource. The click listener factory gets a named home in support.binding, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I could add thin wrappers that keep the short names, or only add comments. Either way the ambiguous overloads stay in place, so I prefer the real names. The @Override annotations then make the compiler confirm each method really overrides the library one.

The risky part is the icon block. Each old a(icon, …) call has to land on the method that matches its argument type. The boolean NoOption value goes to setEnabled, the OptionStyle to setOptionStyle, and the int resource to setImageResource. The c(…, isMultiple) calls become setVisible, including the one on icon5, which is the only icon that gets a visibility call. That asymmetry must be kept exactly. The dirty flag handling stays as it is. invalidateAll still assigns 2 rather than ORing it in, and executeBindings still gates on mask 3. The creation order and ids of the click handlers are also unchanged, since onClick picks the option position from the handler id.

This cannot stay inside one file. CardItemBinding and the other bindings probably need the same renames, including ChallengeDetailBinding2, ReorderItemBinding and RobotDetailsBinding. ReorderItemBinding's observable parameter becomes ObservableBoolean. I still need to check that the support.binding Injector and the three CollectionUtils adapter classes exist with these signatures. Every other caller of the old short names also has to move, or the build breaks.

A test should create the binding on a real layout and call setVariable(7, model). It should assert that the call returns true and that hasPendingBindings turns true. After executePendingBindings, it should check that the six text views show the option texts and that hasPendingBindings is false again. It should also check that each icon gets the drawable, enabled state and style for its option, and that only icon5 among the icons follows isMultiple for visibility. Clicking each icon should select the option position given by its handler id. Calling invalidateAll should leave bindings pending again.